The extracurricular grades fragment does not build against the real AndroidX and Retrofit APIs. It extends, overrides and calls members under unclear short names instead of the actual fragment lifecycle, Retrofit call, callback and RecyclerView methods. It also imports the preference store, log helper and API client from packages that don't match where the rest of the project keeps them. Other fragments are being moved onto the real APIs, and this one should follow so it compiles and keeps its current behaviour: lazy loading when the tab becomes visible, the progress dialog, parsing, and the retry layout.

Today the class extends `n_2` and overrides `Q(boolean)` and `w(LayoutInflater, ViewGroup, Bundle)`. It reads its context through `k()` and guards the fetch with a field `R`. The network code uses `c0_2`, `b_2` and `b0_2` from `o9`, with `b(...)`, `t(...)`, an `o9.d` callback with `a`/`b` methods, `rp.b` for the body and `adapter.c()` to refresh. From the signatures and how each is used, these clearly mean the fragment class, `setUserVisibleHint`, `onCreateView`, `getContext()`, the fragment's view, `Retrofit`, `Call`, `Response`, `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `body()` and `notifyDataSetChanged()`. Nothing outside the file exposes them under those odd names, so the file can't compile against the real libraries. The imports for `PreferenceStore`, `LogUtil` and `ApiClient` also point at `app.*` packages, while the neighbouring fragments being migrated use `storage`, `logging` and `api`.

The fix is a straight rename to the real API in every place, not a rewrite. I'll keep the control flow exactly as it is. The visibility hook still fetches only when the fragment becomes visible, a view exists and `loaded` is false. `onResponse` still sets `loaded` before parsing, so a malformed body counts as loaded. A null body still returns early and leaves both layouts as they are. `onFailure` still dismisses the dialog, hides the data layout and leaves `loaded` false. I could take the chance to move away from `setUserVisibleHint` to a lifecycle-based approach. That would change when the fetch fires relative to the pager, though, and the sibling fragments keep the same hook. So I'll keep it and stay consistent with them.

One spot needs more than a rename. `new LinearLayoutManager(mColumnCount)` has no matching constructor, because `LinearLayoutManager` needs a `Context`. I'll use the `(context, orientation, reverseLayout)` form. Since `mColumnCount` is 1, which is `VERTICAL`, and I pass `false` for reverse, the list stays a plain top-to-bottom list.

For edge cases, `getView() != null` replaces the `R` check. Before `onCreateView` returns, a call with `true` does nothing, as it did before. The first fetch then depends on whatever the unchanged code does after the view exists. `getContext()` can return null if the fragment is detached, but the code already assigns it in `onCreateView`, where the fragment is attached, so that stays as it is. Several comments still mention `Q`, `R` and `w`. They now describe methods under other names, so they need a look so they don't mislead.

`ApiService` stays imported from `app.api`, unlike `ApiClient`. I still need to check that `getNilaiEkstra` lives there and returns `Call<String>`. I also need to check that `ApiClient.getClient` returns a `Retrofit`, that `PreferenceStore.getString` exists in `storage`, and that `LogUtil.logResponse` in `logging` accepts a `Response<String>`. `EkstraAdapter` has to extend `RecyclerView.Adapter` so that `notifyDataSetChanged` resolves.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours:
- Making the fragment visible with a view and no prior response triggers exactly one fetch, and a second visibility change after any response does not.
- A body that isn't valid JSON still sets `loaded`.
- A null body leaves the layout visibility untouched.
- A failure shows only the retry layout and allows a later fetch.
- The recycler's layout manager is vertical and not reversed.